The help, rewards, assistance, service-scheduling and Bluetooth-pairing classes still take their string and resource lookups as a StringResolver2. They should all depend on the shared ResourceProvider abstraction instead, so that one resource type is wired and mocked consistently across these presenters and helpers.

Today HelpPresenter's constructor takes a StringResolver2 as its resources argument, next to the phone caller, auth helper, country config, contacts provider and the other collaborators. HelpContactsProvider, InfoBlockButtonPresenter, MyRewardsEnrollPresenter, ServiceSchedulingPresenter, BluetoothPairingHelper and the assistance models do the same. The aim is for this group of classes to depend on ResourceProvider. If they move one at a time, the constructors no longer line up: HelpContactsProvider, which HelpPresenter receives, would already want a ResourceProvider while HelpPresenter still asks for a StringResolver2. So I switch the parameter and field types together.

I change only the declared type. Parameter names, argument order and the assignments stay as they are. The catch is that ResourceProvider has to offer every lookup these classes call on resources. That still needs a look, along with BaseAssistanceModel's constructor, the DI bindings and any test doubles. A test should build HelpPresenter with a ResourceProvider mock and check that the help strings and phone labels still resolve as before.